Several activities, this one included, are cluttered with casts the compiler doesn't need. There are explicit view casts on findViewById results, casts to String on values taken from HashMap<String, String>, a HashMap cast on an element of an already typed list, and doubled parentheses around the application cast. These trigger redundant-cast lint warnings and make the code harder to read. Clean them up without changing any behaviour.

Here, in onCreate, the application object is cast to cifraeduand inside an extra pair of parentheses. The ListView is cast from findViewById. In the click listener, the element taken from arrListTuteladosAux is cast to HashMap<String, String>, and the "idtutelado" values are cast to String both in the marcado loop and in the listener. With the generic findViewById that newer SDKs provide, the target type is inferred from the assignment. The maps are typed HashMap<String, String>, so get already returns String. The element cast in the listener is redundant only if arrListTuteladosAux is declared with that element type, which the direct assignment implies. The extra parentheses around the application cast add nothing. All of these are redundant and only add lint noise.

I'll drop each redundant cast but keep the cast to cifraeduand, because getApplication returns Application and that cast is still required. The try/catch around setObj, the equals checks on "marcado", and the way idSel is put into the returned Intent stay exactly as they are. The same cleanup applies to the other activities, such as Timeline, Recibos and Comunicaciones. Casts that are still needed stay, for example getSystemService and getChildAt. Nothing at runtime changes, so the check is that the project still compiles cleanly, which probably depends on the compile SDK being 26 or later. The selection screen should also still return the correct id.